In the product comment list, reply sections act up when rows are recycled while scrolling. The divider lines between replies pile up and get thicker. A comment's reply area can also show as open or closed in a way that doesn't match its state. Each row should look right every time it is shown.

This bind code runs for every row the adapter binds, and rows get reused. Each time it runs, it calls addItemDecoration with a new CommentsRecyclerViewDivider on binding.recyclerReply. A recycled row therefore collects one extra divider per rebind. The simplest fix, without moving setup into the view holder's creation, is to add the divider only when recyclerReply.itemDecorationCount is 0. That assumes nothing else adds decorations to that inner list, which I should still check.

The expandable area has a similar issue. llComment's click handler flips item.replyExpand, but nothing in the bind path sets expandableLayout from that flag. A reused view keeps whatever state the previous item left on it. I'll call expandableLayout.setExpanded(item.replyExpand, false) during bind so there is no animation when scrolling. A test should scroll past many rows and come back, then check that there is one decoration per inner list and that each row's expanded state matches its item's replyExpand.